The multi-purpose callback class no longer compiles. It implements RestDataProvider.RestDataFactory as a raw type, but that factory interface now takes a type parameter, so the declaration is rejected. Related interfaces are being tidied at the same time. The class has to implement the factory with an explicit type argument, in the same style as its other generic callbacks, so the module builds again without changing any callback's behaviour.

MultiPurposeFunction implements seventeen callback interfaces in one class, and its type field picks what each callback does. Every generic interface in the list already carries Any? as its type argument, for example Function<Any?, Any?>, Predicate<Any?>, VersionExtractor<Any?> and ComponentFactory<Any?>. RestDataProvider.RestDataFactory is the only generic one named without a type argument. Kotlin does not allow raw supertypes, and the factory is probably generic now, so that one entry is what breaks the build. The fix that fits the class is to write RestDataFactory<Any?>, the same as its neighbours. The existing branches already cast their argument to whatever type each callback expects, and a wrong type fails with ClassCastException rather than giving a wrong result. Because of that, Any? needs no new casting logic.

I still need to check that the override the class provides for the factory method matches the generic signature once T becomes Any?. If the parameter or return type changes, the override has to change with it. The related edits elsewhere are a separate cleanup: getAppContext becomes an appContext property, and callers switch to getClientId and the getter calls. They do not touch this class. A compile check and a quick test that the factory branch still returns its object for its type value should be enough.